The function reference to createSegment used by the semaphore reports the wrong owner. It names SegmentFactory instead of the file-level class that actually declares createSegment. Reflection, debugging output and equality checks on the reference should identify the real declaring class.

CreateSegmentReference builds a static CREATE_SEGMENT reference of arity 2. Its signature describes a top-level function that takes a long segment id and the previous SemaphoreSegment and returns a SemaphoreSegment. The owner passed in is SegmentFactory.class, but the function probably lives as a top-level declaration, so its JVM owner is kotlinx.coroutines.sync.SemaphoreKt. With the wrong owner, anything that resolves or compares the reference by owner, name and signature points at a class that does not declare that method. The name, signature string and flags value of 1 look right as they are, so only the owner class needs correcting.

I use the fully qualified kotlinx.coroutines.sync.SemaphoreKt name rather than adding an import. That keeps the change local. I still need to check whether SegmentFactory is referenced anywhere else and whether it becomes unused, and the other callers that build similar references probably need the same look. A test should assert that the reference's owner resolves to SemaphoreKt. It should also check that two references built this way compare equal to a normal ::createSegment reference.